Visibility is set with raw integers, so a reader of the price-range task has to know that 0 means visible. The same habit is spread across other tasks and handlers, where 8 means gone and some comments exist only to spell that out. The wanted outcome is the same behaviour, written with Android's named visibility constants so the code reads without memorised magic numbers.

In PriceRangeTask, when the price range is usable, the code sets the seek bar's max and progress. It then calls setVisibility(0) on both priceSeekBar and priceTitle. Zero is View.VISIBLE, so I will write View.VISIBLE and import android.view.View, which this file does not import yet. The runtime value is the same, so behaviour does not change. I considered wrapping these calls in a small helper such as show/hide, but the framework constant is already the standard name and adds nothing new to learn.

The same literals appear elsewhere: LocationImageTask, OfferLogixQuoteTask, BackgroundImageTask, InventoryDownloadTask, VideoPreparedListener, VehicleYMMActivity and UpdateFetchTask. Each gets the same import and replacement. The comparison getVisibility() == 8 in InventoryDownloadTask becomes View.GONE too. Comments that only explain "8 is View.GONE" are dropped. Other files probably still need a search for leftover literals. No new test is strictly needed. Existing UI behaviour should stay identical, and a compile plus a quick check that the price title and seek bar still appear is enough.